In the SEPA enrollment terms-and-conditions screen, the scroll listener on the scroll view is tied to the fragment's own lifecycle. It stays registered after the view is torn down, and it is added again on every resume. The listener should only be active while the fragment's view is resumed. This stops leaked or duplicated listeners and callbacks against a dead view.

Right now the observer is registered on the fragment's `lifecycle`. It adds `scrollChangedListener` to `scrollView.viewTreeObserver` in `onResume` and removes it only in `onDestroy`. Each pause/resume cycle therefore adds the listener again without removing it first. Also, a fragment's view can be destroyed and recreated, for example on the back stack, while the fragment itself lives on. In that case the observer keeps holding the old `scrollView` and the old view tree observer, and each new view adds another observer to the fragment lifecycle. That is a leak of the old view and probably duplicate callbacks.

The fix is to observe `viewLifecycleOwner.lifecycle` instead, so the observer's lifetime matches the view it references. It should also remove the listener in `onPause`, so that add and remove are paired symmetrically around resume. I prefer onPause over keeping onDestroy, because onDestroy would still leave repeated resumes adding duplicates. The comment needs updating to say this. A test should drive the fragment through pause/resume and view recreation. It should check that scroll events fire the callback exactly once and that nothing fires after pause.